The home game tab test only checks that the new-game area shows its games and hides the empty note. The hot-top area gets no such check, so a regression there would go unnoticed. Cover both areas so each is pinned to show its first game and keep the empty note hidden.

Right now the test opens the fragment with `open(true)`, which probably means data is present. It reads the first entry in the new-game area's `game_area_container` and expects "Farm". It then confirms that `widget_empty_view_container` is GONE. The hot-top area in `fragment.hotTopArea` is filled through the same kind of view, but nothing asserts on it. I want the same guarantee there: when it has games, it shows them and suppresses its empty note.

Writing a separate test would mean opening the fragment again for the same setup. Instead I extend this one and rename it to cover both areas. I reuse the `area` variable, point it at `hotTopArea.getView()`, and run the same two checks. The expected first name is "Chess", which should match the hot list the test fixture provides; I still need to confirm that. The test should pin down the first item's name and the GONE empty container for each area independently. Nothing outside this test needs to change.